The message screens decide what to show from bare numbers. 211 means trade and delivery info, 221 means activity messages and 200 means system messages, and a dev mode of 3 means the release environment. The same numbers are repeated across the message overview and the message list, including the read-message request. Nothing ties these copies together, so a typo or a changed code would break one screen without warning. I want these codes given meaningful shared names that every screen uses, while the values sent to and expected from the server stay exactly as they are.

The message list fragment switches on typeCode in two places. When it sets up views, 211 gets the delivery title, empty text and AdapterTradeDeliveryInfo. 200 only sets the system title and empty text. 221 gets the activity title and AdapterActivityInfo, and its item click calls sendRequestReadMessage(221, appMsgCode). When it parses the response, 221 and 211 each decide how the returned JSON array is bound. The delivery item click also compares getDevMode() against a literal 3 to pick between the release express URL and the local test URL. Every one of these decisions hangs on a number whose meaning lives only in comments and titles.

The root issue is duplication. FragmentMessage uses the same 211, 221 and 200 in bindMessageType and passes them to FragmentMessageList.newInstance. The list fragment then has to recognise those exact values again. If one side drifts, the list opens with no title, no adapter and no data, and nothing reports it. I'll use named constants on AppConstant: MESSAGE_TYPE_DELIVERY, MESSAGE_TYPE_ACTIVITY and MESSAGE_TYPE_SYSTEM, plus KEY_RUN_MODE_FORMAL for the run mode. AppConstant is probably already the project's home for this kind of value, and KEY_RUN_MODE_FORMAL may already be defined there; I need to check before adding anything. An enum would read better, but the codes come from and go back to the server as plain ints. They are also case labels, so static final int constants keep the switches working without any conversion layer.

Because the constants are case labels, they must be compile-time constants: static final primitives with literal initialisers, not values computed at runtime. Their values must stay exactly 211, 221, 200 and 3, because the server's msgItemTypeCode and the read-message request depend on them. The default paths keep their meaning. An unknown type code still falls through both switches untouched, and any dev mode other than the formal one still goes to the test URL. The existing comments about 211, 221 and dev mode 3 still read correctly, so I can leave them alone.

The same cleanup fits the other screens that pass bare codes. These are the verify types in FragmentRegister and FragmentLoginOrRegister, the password types in FragmentSetPayPw and FragmentChangePayPw, the address choose mode in FragmentAddressList, and the goods grid mode in FragmentSearch. Each of those files needs the AppConstant import unless it already has one. The overview fragment has to switch to the same message-type names at the same time, so both ends of the newInstance handoff share one definition. I should also look for other callers of FragmentMessageList.newInstance or sendRequestReadMessage that still pass literals.

This is meant to be a pure refactor, so tests should confirm that nothing observable changes. A unit check can assert that the message-type constants equal 211, 221 and 200 and that the formal run mode equals 3. On device, opening each of the three message entries should still show the right title and empty text, still load the activity and delivery lists, and still mark an activity message as read when it is tapped. In release mode, tapping a delivery item should open the release express URL.